When I return to the camera list, it is fetched again in the background. During that refetch the list that is already on screen gets emptied from the background thread without the list being told. The rows on screen should stay as they are until the new data is ready to show.

Right now setTrustList and the device-list reading path both call clear() on cameraInfos, and the device path also clears talkType, ptzType and zoomType. That happens on the reading thread. Those same list objects probably back the adapter on rv_cameralist, so its item count drops to zero without any notify while the UI thread may still be laying out or binding rows. That is where inconsistent rows or index crashes can come from. The comment says getCameraList already works with fresh lists, so I follow that pattern. I reassign each field to a new ArrayList instead of clearing it, and the adapter keeps its old lists until setCameraView builds a replacement on the UI thread.

cameraList is still cleared in place, and I still need to check whether anything on screen reads it. A test should hold the cameras' request while the list is reread on pause and resume, then assert that the adapter shown still reports 2 items.